Lambdas and callbacks across the app return a project-local unit singleton, `core.UnitValue.INSTANCE`, while the Kotlin interop types they work alongside, such as `Function0` and `FunctionReferenceImpl`, expect Kotlin's own `Unit`. Everything should return the standard `kotlin.Unit` so callers comparing or casting results see one consistent value.

In ListLambda, the first two branches of the switch return `UnitValue.INSTANCE`. The first branch draws the scope's content when the boxed Boolean state is true. The second sets `rating` on the selected value and fires the two `LevelEventHandler`s. Some of these callbacks probably end up behind Kotlin function interfaces. Code on the Kotlin side that checks for `Unit` would then treat a `UnitValue` result as a different object. Swapping in `kotlin.Unit.INSTANCE` fixes that at the point where the value is returned, and it needs no wrapping or conversion at the call sites. The `UnaryFunction` signature still returns Object, so it does not change.

This file only needs its import and the two return statements changed. The swap has to happen in every file that returns `UnitValue`, including GameViewModel's `onAnswer`, CountdownListener, the billing actions and the Compose restart lambdas. Whether `core.UnitValue` has any users left afterwards still needs checking. A test should invoke kinds 0 and 1 and assert that the result is the same object as `kotlin.Unit.INSTANCE`.